The picture browser activity keeps its picture URLs and page views in raw, untyped lists. Every read from pictureUrls has to be cast to String, both in the activity and in the save-to-phone listener that reaches into it. This adds noise, produces unchecked warnings, and lets a wrongly typed element through without any compile-time error. The lists should declare what they hold, so that reads need no casts and the compiler checks element types. The browser's behaviour must stay exactly as it is.

Right now HDPictureBrowse2 declares pictureViews and pictureUrls as raw List and creates pictureViews as a raw ArrayList. pictureUrls is filled from getStringArrayListExtra("picture"), so it only ever holds strings. The code still casts each element back to String: when loading thumbnails with displayImage, when picking the url for each PhotoView page, and in SaveToPhoneClickListener, which looks up the disk-cache file through owner.owner.activity.pictureUrls. pictureViews probably only ever holds ImageViews, though I still need to check every place that adds to it or reads from it.

The simplest fix is to declare the real element types, List<String> for pictureUrls and List<ImageView> for pictureViews, and create the list as new ArrayList<ImageView>(). Then the (String) casts can go. I could leave the declarations raw and add @SuppressWarnings, but that only hides the problem. Copying the intent extra into a new list would also work, but it isn't needed, because ArrayList<String> is already a List<String>. The field keeps its package-private access because the listener reads it directly, and that listener's cast has to go at the same time as the activity's.

For edge cases, getStringArrayListExtra can return null, and the comment says the list also sets the adapter's page count. The typing does not change either of these. Nothing at runtime should change. The check is that the project compiles cleanly, and that thumbnails, paging and saving a cached picture still work when the tag indexes into pictureUrls.